The basket job test stops once the basket shows the updated muffin line and the £7.50 total. It never checks the toolbar option. That option is meant to say what it opens, the checkout's payment-amount dialog. If its label drifts away from that dialog, or tapping it stops opening the dialog, the test still passes. The test should pin down both the option's title and what a tap on it shows.

After the positive-button click, the test waits for `lines()` to hold three muffins. It also waits for the basket's rows to show only "Muffin" with "Total £7.50", and then it ends. The toolbar's menu item with id `menuactionsignin` is never touched. The id name is misleading, but I keep it because the assertion is about behaviour, not naming. The basket seems to expose no handle on its toolbar. So I reach it through the parent of `basket_toolbar_title`, cast to `Toolbar`, and look up the item in its `menu`. That avoids relying on the activity's action bar, which may not be the toolbar here.

I check two things. First, the item's title equals `R.string.payment_amount_title`. Second, clicking it through Robolectric's `shadowOf(basket).clickMenuItem` brings up a dialog whose message equals `R.string.payment_amount_message`. For the message I use `awaitDialog()` and the `message` helper from the account test utilities. That needs three new imports: `account.message`, `Toolbar` and `Shadows.shadowOf`. Comparing with `app.getString` instead of literals keeps the test stable if the wording changes. Running these checks after the total settles means the basket has loaded, so the menu is probably already inflated. It is worth confirming that the toolbar title view really sits directly inside the toolbar.